The address tests are hard to read because of how their local variables are named. In several tests the started AddressActivity is held in a variable called `list`, while the ListView inside it is called `lv`. A reader who sees `list.isFinishing()` or `DBOpenHelper.getInstance(list)` naturally thinks of the list widget rather than the activity. The other test classes have the same problem with one-letter names like `c` for controllers, rows and customer numbers. Names should say what they hold so the tests read plainly. Test behaviour must stay exactly the same.

In the address tests, `start(AddressActivity.class)` returns the activity and the code stores it in a variable named `list`. The code then looks up `R.id.list_address` and stores that ListView as `lv`. The word "list" therefore points at the wrong thing. `list.isFinishing()` and `started(list)` in the `edit` helper, and `DBOpenHelper.getInstance(list)` in the sync test, all act on the activity. `lv.getAdapter()`, `row(lv, i)` and `lv.performItemClick` act on the widget. A reader has to keep translating.

I want the names to match the objects. The activity becomes `screen`, which fits how the helper comment describes it: "giving the edit screen". The ListView takes the freed name `list`, because it really is the list. One option is to keep `lv` and only rename the activity. But `lv` is an abbreviation that tells the reader nothing the type doesn't already say. Giving the widget the plain noun reads better at every call site, such as `row(list, 0)` and `list.getAdapter().getCount()`. Another option is `activity` instead of `screen`. That is longer and repeats the type, while `screen` matches the vocabulary already used in these tests.

The swap has one trap. Both names are reused with different meanings, so every occurrence in a method has to move together. I need to catch every `list` and every `lv` in the same method. Otherwise a leftover `list.isFinishing()` would type-check against ListView only if that method existed, and it doesn't, so the compiler would catch it. A leftover `row(list, i)` pointing at the activity would fail to compile because `row` takes a ListView. The types protect the edit. Still, I'll go method by method: `edit`, the server/local merge test, the default-address test that also reads `senderaddress`, and `listWithNoAddressAnywhereAlerts`, where only the activity variable exists.

The same habit shows up in the other test classes. `ActivityController` variables named `c` in the main and location tests become `controller`. The stack-trace loop's `t` and `f` become `entry` and `frame`. The refused-password rows `c` become `attempt`. The customer phone number strings in the order tests become `customer`. In the order tests I also replace the bare result code 3 with `ChooseTimeActivity.RESULT_CODE_T`, so the assertion states its intent. That depends on the constant existing and being reachable from the test, which I should confirm before relying on it.

There are no behaviour edge cases. Nothing about the assertions, the expected strings such as "暂无数据！" and "[默认地址]", or the order of calls changes. The one thing to watch is shadowing: a new name must not collide with a field or helper of the same name in the test base class. `list`, `screen`, `controller` and `customer` all need a quick check against AppTest's members.

No new test is needed. The existing suite is the proof. Every renamed test should compile and pass exactly as before, and any test that changes outcome would mean I swapped a name inconsistently.